In the device-templates XML converter's unmarshal method, the local variable holding the result is called `list`, but it is a DeviceTemplates object, not a list. Rename it to say what it holds, so the unmarshal logic is easier to read. Behaviour must stay exactly the same.

The unmarshal method starts a DeviceTemplates variable at null and walks the children of device_templates. Each time it meets a "container" child, it builds a fresh DeviceTemplates and fills its container field through ContainerSettingsConverter. It then moves up and returns the variable. Because that variable is named `list`, a reader expects a collection, and the comment about returning null rather than an empty template set becomes harder to follow. I'll call it `templates`, to match the type. The same naming cleanup is happening in related serializer classes, where vague parameter names like `str` and `cl` become `deviceId`, `channelId` and `ids`.

This is only a rename. It is local to one method, so no callers change. Behaviour must stay the same in every case: null when no container child appears, the last container winning when there are several, and the same moveUp sequence. Existing unmarshal tests should still pass, ideally one for no container child and one for several.